The ad helper class keeps its context in a field named `ct`, and its constructor takes a parameter named `c`. These cryptic abbreviations make the class harder to read. The class doc comment even says the Toasts appear "on ct", which means nothing to someone reading it. I'd like the field and the constructor parameter to have a clear, conventional name, and the doc comment to describe the behaviour in plain words. Nothing about loading, showing or announcing the interstitial should change. This is purely a readability cleanup.

Right now `AmazonAdsVelneno` stores the Context it is given in a package-private field `ct`, assigned from a constructor parameter `c`. That field is used in five places. `AmazonIntersitialAd()` passes it to `new InterstitialAd(...)`. The inner `MyCustomAdListener` uses it for every `Toast.makeText` call in `onAdLoaded`, `onAdFailedToLoad` and `onAdDismissed`. The class comment refers to "ct" as if it were a real concept, which leaks an implementation detail into the documentation.

I'll rename both the parameter and the field to `context` and keep `this.context = context` in the constructor. That is the idiomatic Android spelling and it reads naturally inside the listener. Because the parameter shadows the field, the constructor has to use `this.` for the assignment. The inner class picks up the outer field without qualification, since nothing in `MyCustomAdListener` declares a local `context`. I'll reword the doc comment to "the given context". I'm leaving the other oddities alone to keep this focused: the `AmazonIntersitialAd` spelling, the `AppKeyAmazon` field name, and the class name. Renaming `AmazonIntersitialAd` would also touch callers.

The field is package-private, not private, so code elsewhere in the same package could be reading `ct` directly. That would break compilation after the rename. I still need to search the package for any such access before settling on this. A search for `.ct` usages should be enough. If something does read it, I'll update it too rather than keep the old name. Runtime behaviour is unchanged, so a test only needs to confirm two things: the class still compiles, and the Toasts still use the constructor-supplied context.